In the explore adapters, the thumbnail-building code uses inconsistent, unclear local names. The Facebook branch stores the URL in a throwaway variable before assigning it, and the YouTube branch calls its ID `vid`. This tidy-up should make the two branches read alike without changing what loads.

Right now the thumbnail logic in ExploreMustWatchClipAdapter checks whether the video string contains "facebook". If it does, it gets the ID through Util.getFbVideoId, builds a graph picture URL in a local `picUrl`, and then copies that into `imageUrl`. Otherwise it pulls the ID with YouTubeHelper.extractVideoIdFromUrl into `vid` and builds the img.youtube.com URL. The extra `picUrl` step adds nothing. The two branches also name the same concept differently, so they are harder to compare at a glance.

I'll assign the Facebook URL straight to `imageUrl` and rename `vid` to `videoId` so both branches match. Each branch is its own block, so reusing `videoId` causes no clash. The resulting URLs, the Picasso call and its placeholder all stay the same, and there is still no error drawable. This is purely a readability change, so the existing behavior is what a test should confirm. In the listen adapter I'm renaming the holder's `item` ImageView to `image` in the same spirit.